The command handling code carries redundant noise. Leaving StaffMode removes the player's entry from the gods map with an explicit Integer cast, and ticket lookup keeps a throwaway Object variable before casting to MemorySection. I want this tidied to match the cleanup in the sibling listener so the code is easier to read. Behaviour must stay the same.

gods is clearly a map keyed by integer ids, since the code calls keySet, get and containsValue on it. So gods.remove((Integer)id) only does by hand what autoboxing already does. The risk with dropping a cast on remove is a List, where remove(int) would delete by position. That does not apply to a map, which has only remove(Object), so plain gods.remove(id) boxes id and removes the same key. I am changing all three StaffMode exit paths in this file, the two on another player and the one on the sender. The sibling file is getting the same change, replacing Integer.valueOf(id) with gods.remove(id), so both files will read the same way.

In the ticket lookup, info.get(id) is stored in obj and then cast. I will cast the result directly into stuff. The existing comment still holds: a missing id gives null, the cast of null succeeds, and the stuff == null check still reports "There is no ticket with an ID of " followed by the id. A test should cover two things: leaving StaffMode removes exactly that player's map entry and restores their inventory, and an unknown ticket id still returns that message and does not throw.